Callers of our shared display and drawable helpers use a mix of names for the same things. dip2px sits beside dp2px, and getShapeDrawable, getGradientDrawable, createGradientDrawable and createBorderDrawable all build rounded backgrounds. We want one consistent naming across adapters, fragments and activities so the utilities are easier to find and maintain.

In this adapter the constructor builds checkedDrawable and uncheckedDrawable once. Both use ClickUtil.createShapeDrawable with stroke width 3 and a 20dp radius, and they differ only in stroke colour. The radius comes from DisplayUtil.dip2px, while other call sites, such as StudentsGridFragment and ReadingPreviewAct, already use dp2px for the same conversion. The drawable call here already has the name I want everywhere else. Only the conversion helper is out of step. I switch it to dp2px and pass the same arguments, so the pixel value, and the backgrounds that applyCheckStyle switches between, should stay the same.

The same unification runs through the other call sites. ParagraphGroupAdapter and ScoreGridAdapter move from getShapeDrawable, DialogView and WorkRecordDetailAct from getGradientDrawable, StudentsGridFragment from createGradientDrawable, and ReadingPreviewAct from createBorderDrawable, all to createShapeDrawable. The old names probably disappear, so I still need to search for any remaining callers. A simple check is that checkedDrawable keeps a 20dp corner converted to pixels.